The tools package has two string helper classes, StringUtils and StringUtils2, and screens call them interchangeably for the same empty-string and empty-list checks. The password screens, the mobile login fragment and the coupon center detail screen use StringUtils2. One login fragment even imports both. This duplication makes it unclear which helper is the real one, and it invites drift between them. These callers should all go through StringUtils, with the same behavior for toasts, error messages and input pre-fill. That is a step toward having a single string helper class.

In this password-setting screen, StringUtils2 does every string check. When a LoginToken exists, isEmpty decides whether the mobile field gets pre-filled. A negated isNotEmpty on the typed mobile number decides whether to show the empty-mobile toast and stop. In both the set-password and captcha response handlers, isEmpty on getReturn_msg chooses between a default string resource and the server's message. The other screens in this sweep use the same pattern. They also call isEmptyList on card lists in the coupon detail screen, and isEmpty on return codes and company numbers.

There is no functional bug here. The problem is redundancy. Two helper classes offer overlapping methods, and callers choose between them arbitrarily. The login fragment already imports StringUtils for some things and StringUtils2 for others. Maintaining two copies means a fix or behavior change in one can silently miss the other. I want every caller in this sweep on StringUtils so that StringUtils2 can be retired.

The simplest approach is to swap the import and the class qualifier at each call site and leave the method names and arguments alone. I could instead inline null-and-length checks, or use TextUtils from Android. Either would change more text and could shift semantics, for example how whitespace-only strings are treated. Keeping the same method names keeps the change mechanical and easy to review. It only works if StringUtils really exposes isEmpty, isNotEmpty and isEmptyList with the same contracts as StringUtils2. I need to confirm that before swapping. That covers null handling, whether whitespace counts as empty, and isEmptyList accepting a null list. If any of these differ, the toast choice or the mobile pre-fill could change quietly. The case to watch is a return_msg that is null, "" or blank, because that decides between the default resource string and the raw server text.

Beyond this file, the same substitution applies to ChangePwdActivity, FindBackPwdActivity, LoginMobileFragment and CouponCenterDetailActivity. In the fragment, I drop the now-unused StringUtils2 import instead of replacing it, since StringUtils is already imported. Other callers elsewhere probably still reference StringUtils2. I should search the project for remaining usages before deciding whether the class itself can go. That decision belongs to a later step.

For tests, I want the helper's contract pinned down directly. The tests should show that StringUtils.isEmpty is true for null and "" and false for a non-empty string, and that isNotEmpty is its inverse. They should also show that isEmptyList is true for null and empty lists. Then, in the screens, a response with SUCCESS and an empty return_msg should still show the success resource string. A non-SUCCESS response with a message should show that message. A null LoginToken mobile should leave etMobile untouched.